The layer type now exposes whether it is a background layer and whether it is rotated by a quarter turn as properties rather than methods. The flip and erase controllers still call them as methods, so they no longer compile. They need to read the properties while keeping the same flip and detach behaviour.

In MoreController, the two flip handlers pass the layer's quarter-rotation state to GraftLayerHelper.instance.insertLayer. One passes the negated value and the other passes the plain value, and a comment notes that they are always opposite for the same layer. begin() sets isBackground from resolveCurrentLayer()'s background check, defaulting to false when there is no layer so that getTitleRes picks the foreground flip title. All three sites still use call syntax, which stops working once isRotatedQuarter and isBackgroundLayer become properties.

The fix is purely syntactic: I drop the parentheses and leave the negation, the elvis fallback and the refreshViewHost calls as they are. EraseController.beginLayer needs the same edit, keeping its "!= true" comparison so that a null layer is still detached. Other callers of these members probably exist and still need a search. A test should pin down that the two flips pass opposite flags, and that with no layer the title resolves to the foreground one.